The location and language spinners on the localisation/participation registration screen are written against the old method-style accessors of TextInputSpinner: setSpinnerList, setSpinnerListener, getTie, setHint and setExpHint. TextInputSpinner now exposes these as plain Kotlin properties, so this screen needs to follow suit or the module won't build. Related registration screens need the same alignment with their reworked view models and widgets. The screen's behaviour must not change: same country and language lists, same selection handling, same hints, and the language field stays locked unless there are at least two languages.

Today initView fills tisLocation from viewModel.countries and tisLanguage from languagesLiveData through setSpinnerList, and wires selection through setSpinnerListener. refreshFields writes the display country and language through getTie()?.setText, and localiseSpinner applies the localised string through setHint and setExpHint. With TextInputSpinner reshaped around properties, those method-style calls are probably no longer resolvable. The fix is to assign to spinnerList, spinnerListener, hint and expHint, and to read tie, rather than keep compatibility wrappers on the widget. The rest of the codebase is moving the same way, since ParticipationFragment already assigns spinnerList and spinnerListener directly.

This is a mechanical migration, so the edge cases are about keeping behaviour the same. The listeners keep their current bodies. Location still ignores negative positions, and language still calls selectLanguage only when the position is above -1. tisLanguage still starts disabled and only becomes enabled when languages.size > 1. tie stays nullable, so the safe calls in refreshFields remain. Wrapping the listener object in parentheses on assignment is harmless. It just mirrors the old call shape.

Other callers of TextInputSpinner need the same treatment. In SignUpPageFragment that means tilState and tilCountry, including the expHint reset to an empty string and the parsedFieldHint assignment, which loses its trailing comma once it is no longer an argument list. Those files also pick up accessor changes from reworked view models: title, isShowSmsConsent(), isTryAppSession(), isLoading, categories, getAddress() and getEmailValue(). Each of those still needs a check against its view model's actual declaration. A compile of the module is the main test. Beyond that, a UI or instrumentation test should confirm three things: choosing a country and a language updates the view model and the displayed text, the language spinner stays disabled with a single language, and the localised hint and expanded hint appear on both spinners.